The base activity class that is generic over its view model exposes that view model only as a plain ViewModel, both through the field and through getViewModel(). Subclasses and Kotlin callers therefore cannot reach the screen-specific view model's members without casting. The accessor should return the declared type.

KotlinBaseActivityViewModel is parameterised on VM extends ViewModel and stores the Class<VM>. Even so, the public viewModel field and the final getViewModel() are both typed as the erased ViewModel base. Every caller that needs something like showLoader or a fetch method has to cast, or has to rely on a subclass redeclaring its own typed accessor. The fragment and bottom-sheet base classes have the same defect, so I'm fixing them together. I'm changing the field and the getter to VM rather than adding a typed helper beside them, because a helper would leave two accessors that disagree.

Retyping is source-compatible for callers that only use ViewModel methods. But a subclass that declares its own getViewModel() with a narrower return type could now clash with the final getter. That is probably why the LtrJourneyMapFragment duplicate has to go. Its Kotlin callers should switch to the viewModel property. I still need to check other subclasses for the same kind of clash. A compile-level check that getViewModel() returns the subclass type without a cast would pin this down.